When collecting a fee installment, opening the date picker for the collection date and then dismissing it without choosing a date should leave the shown date exactly as it was. This behaviour should be pinned by a test, so that a cancelled picker never blanks or alters the date the collector sees.

The fee collection tests already drive the installment-two collection screen through collectInstallmentTwo and read fields such as tv_remaining_paid_2. The date field et_fill_date opens a date picker when clicked, but nothing checks what happens when the collector backs out of it. If the cancel path falls through to the same handling as a chosen date, or clears the field, the receipt could go out with a wrong or empty date. I am only adding coverage here. I am not changing the screen, so whether the current cancel handling already behaves correctly still needs a look when the test runs.

The test builds the screen with a single amt_2 entry and records the text already in et_fill_date. It clicks the field and cancels the most recent dialog through Robolectric's ShadowDialog.getLatestDialog, as a user tapping outside or pressing back would. It then calls settle so that any posted work finishes, and asserts that the text is unchanged. Comparing against the captured value, and not a fixed date, keeps the test independent of today's date.